The listener that opens the send-money screen from a click still uses fragment-manager and transaction types with unclear names. It also types the fragment's send-money data as a class that no longer matches the fragment's field. It should compile against the current state type and open the screen through the standard AndroidX fragment APIs, with a back-stack entry.

Today the click builds a Bundle and takes the fragment's own sendMoneyData, not a copy, as a SendMoneyParams. It sets selectedCorridor from currentRate, puts the object under "send_money" and sets it as the new fragment's arguments. The transaction work goes through l.p.c.y_2 and l.p.c.a, whose names are unclear. It calls g with the container id, the fragment, a null tag and 1, then c(null), then d(). Judging by the arguments, these are probably add, addToBackStack and commit. The fragment's field now appears to be a SendMoneyState, since the recipient chooser receives that type in onSendMoneyReady, so the local variable should use that type too. I still need to check that SendMoneyState is Parcelable for putParcelable.

I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction() rather than constructing a transaction class directly, because that is the public entry point. Then I'll call add with a null tag, addToBackStack(null) and commit(). Other classes are moving to the same androidx imports, so this keeps them consistent. A test should check that a click adds the send-money fragment into R.id.fragment_container and pushes one back-stack entry. It should also check that the arguments hold "send_money" with selectedCorridor equal to the source fragment's currentRate.